The binding base classes, including AvatarEditorBinding, extend an unclearly named `f_2` class and take a `b_2` component. We want them to build against the standard androidx data binding types instead. The base class should be `ViewDataBinding`, the component type should be `DataBindingComponent`, and the super call should follow that library's constructor signature. This lets the generated binding hierarchy compile against the real library.

AvatarEditorBinding currently extends `f_2` and accepts a `b_2` as its first constructor parameter. It forwards that value to the super constructor as `(root, 0, component)`. Neither name tells a reader anything, and the argument order belongs to that unclear base. The standard `ViewDataBinding` constructor instead takes the component first, then the root view, then the local field count. So I need to change three things: the import, the extends clause and the constructor parameter type. I also need to reorder the super arguments to `(component, root, 0)`. If I only swapped the types and kept the old order, the code would fail to compile, or it would pass the wrong values.

The view parameters and their order stay the same. The class comment warns that subclasses pass views by position, and two RecyclerViews share a type, so I must not reshuffle them. The same mechanical edit applies to the sibling bases: ItemDetailBinding, RatingBaseBinding, RadioChoiceBaseBinding, ColorPickerBaseBinding, OnboardingBaseBinding, ImageBase and TitleBinding. Subclasses that still reference `b_2` or `f_2` probably need a look as well. A test should inflate each binding and check that every public field holds the expected view and that the root is correct.